Callers in the region builders and SlotInfo pass a bare -1 to setPortEnabled to mean "every port on this slot". Fabric classes also compare against -1 internally. That magic number is easy to misread or mistype. The "all ports" meaning should be named and used the same way everywhere, with no change in behaviour.

Today _FCRegion clears both fabrics in f for every offset from 0 up to and including maxOffset by calling setPortEnabled(o, -1, false). The enabled entries then switch their ports back on. The -1 is a sentinel. VirtualFabricInfo checks port == -1 to apply the state to every port index for the offset, and SASFabricInfo's setBootPriority treats sasPortNumber == -1 the same way. _SASRegion, _VirtualRegion, _EthernetRegion and SlotInfo's width change repeat the literal too. Nothing ties the callers to the check, so a reader has to know the convention.

I want one constant, ALL_PORTS, on FabricInfoBase. All the fabric classes extend it, so their checks can use it without qualification, and the callers reference FabricInfoBase.ALL_PORTS after importing it. The value must stay -1, so the region code and SlotInfo behave exactly as before. The other fabric classes that still compare against a literal -1 need a look so every sentinel check matches. A test should pin down that clearing with ALL_PORTS disables every port at each offset up to maxOffset and leaves the enabled entries re-enabled.